The points page still reports its analytics events (page show, check-in tap, plan/strategy tap, including the one sent from the check-in result dialog's confirm action) through the older tracking path. Other screens are moving to the newer tracking pipeline. These events should go through that same newer path, so the points page stays in line with the rest of the app and its data reaches the same place.

Today MyPointsActivity sends four event calls through TrackingHelper.uploadEvent. They are "mypoints_checkplan_click" from the title bar's right-text listener, the same name again from the confirm action of the dialog built after checking in, "mypoints_clockin_click" at the top of the check-in click (before the network check, so it fires even offline), and "mypoints_page_show" in onResume, which fires on every resume. The wider effort moves event reporting to TrackingHelper.uploadEvent3 across many screens: calendar, orders, settings, search, brush-word and others. I want the points page to match. I'll swap only the method and keep every event name, call position and ordering exactly as they are, so dashboards keep their keys and the timing rules stay as they were.

I'm not building a wrapper or a flag. The other screens call uploadEvent3 directly, and that makes the direct call the consistent choice. I still need to check that uploadEvent3 takes a single string the way uploadEvent does, and that no other call sites on this page were missed. A test or a log check should confirm that each of the four triggers emits its same event name exactly once through the new path.